The login flow has no direct way to feed telemetry. When a user logs in, when the socket to the chosen endpoint opens and when authentication finishes, the connection code cannot report it in one call. Telemetry should offer these steps so each login attempt is recorded fully and correctly.

Today Telemetry exposes lower-level pieces: setAccount, startLogin, getCurrentRecord and getRecords. The actual bookkeeping lives on LoginTelemetryRecord, in onSocketOpenStart(endpoint), onSocketOpenEnd and onAuthenticationCompleted(protocol, authenticated). The connection layer already calls Telemetry.getInstance().onLogin with the user's login, and it will also need to report endpoints, socket completion and the auth result. Making every caller fetch the current record and call its methods spreads that knowledge around. So I am adding thin delegating methods on Telemetry. A login sets the account and then starts a new record, in that order. The socket and auth events forward to the record for the login in progress. There are also two accessors for that record, one for attempt counting and one for failures.

One accessor, loginErrors, is static, yet it calls getCurrentRecord. That only compiles if getCurrentRecord is static too, so I need to check this. The same goes for whether the instance methods share the same current record. The delegations assume a login has started. If getCurrentRecord can return null before the first onLogin, these calls would fail, and that still needs a look. Endpoint has to be imported from the connection package. A test should pin down three things. First, onLogin sets the account and opens a fresh record. Second, the endpoint, socket-end and auth-report calls land on that record. Third, a second onLogin starts a separate record instead of appending to the previous one.